The fund-group follow-buy screen no longer compiles: it imports a color helper that isn't available anymore, and its `ApiException` and `setVisible` imports point at old package locations. The screen should build again with identical behaviour. When adjustment is not allowed, the follow button must still show the same greyed text and background colors. It should also resolve its dependencies the same way the neighbouring fund screens now do.

This activity reads theme colors through `ColorUtils.getColor(this, ...)` from the `color` package. It uses that only when `followBuyResponse.allowAdjust` is false, to grey the follow button with NC9 text on an NC4 background. The greying is cosmetic only: the click handler checks `allowAdjust` again and shows `adjustError`. The sibling fund screens are moving off that helper to `ContextCompat.getColor`, which takes the same arguments. I'll do the same here rather than hunt for another project wrapper; those siblings also import a `ColorUtils` from a different package (`res`), so the helper isn't a single stable dependency. Resolving a color resource against the activity context should give the same value, so the visible result should not change. I'll still compare the old helper's behaviour against `ContextCompat` once.

The other broken references are relocations. `ApiException` now lives under `com.teldavan.library.network.exception`, and `setVisible` lives under `app.ext`. I'll only repoint these imports, matching the siblings, and leave call sites alone. Some sibling files still import other helpers like `hideKeyboard` from `ext`, so I won't assume the whole `ext` package moved. The only check I need is a UI test: a response with `allowAdjust` false should leave the button NC9 on NC4 and still clickable.